The customer-cart test for picking an option on a configurable product (Kong Classic Chew Toy, option "Small") is weak and possibly flaky. Today it waits loosely for a price, counts product-details requests on the stub server, and waits for the cart button to become visible. None of that proves the chosen variant is the one on screen. The test should confirm that the details show the base SKU before the selection and the "Small" variant's SKU after it, and only then add to the cart.

Right now the test opens the product details and calls waitUntil on texts containing "4.750", without asserting the result. It records how many "productDetails -> 200" requests the StoreServer has logged, fires onRecyclerClick with COMPONENT_ATTRIBUTES (2, 0, 0), and waits for that count to rise and for include_button_cart to be VISIBLE. A rising request count only shows that something reloaded. A visible button may already have been visible before the click. So the test can pass without the variant ever reaching the screen. It also depends on a price string that could belong to either product state.

I want to anchor on what the user actually sees, which is the SKU line. I'll add a small local helper, shows(text), that waits until StartApp.viewWithText finds a view with that exact text. Before the click I assert "SKU KONG-CLASSIC", and after it "SKU KONG-CLASSIC-S". An exact match matters here, because a contains-style check would count "SKU KONG-CLASSIC" as present inside the "-S" string. Checking the first SKU also makes sure the click lands on a loaded fragment rather than racing the initial load.

The catalog test makes the same switch: it asserts the "SKU KONG-CLASSIC-S" view instead of waiting on "4.750". Both tests then rely on the stub server's variant response carrying that SKU text. The cart-quantity assertion for "KONG-CLASSIC-S" stays as the final proof that the right variant went into the cart.